Three diagnostic messages in CloudMessageHandler are never logged. Each one is built and given an appended detail (an error, a registration intent id, an action), but the result is thrown away. These debug messages should actually be written to the debug log so failures can be traced.

In three places the handler builds a message string from a char array, then calls text.concat(...) with a detail value: error, regIntentId, or String.valueOf(action). Strings are immutable, so concat returns a new string that nothing stores, and text keeps only the base message. Worse, no log call follows at all. In two of the blocks there is a return inside the length check, so the flow just exits early whether or not anything was appended. The message is built and never used. The fix is to assign the concat result back to text, then call c1_2.d with the tag built from the nearby tag char array (debugTagChars or tagChars) and text.

The logging call goes after the length check, so an empty detail still logs the base message. In the two blocks with a return, I move that return after the log call so both branches log and then leave as before. A test should confirm that c1_2.d is called once, with the detail appended when it is non-empty and with only the base text when it is empty.